TrendsFragment declares its chart variable with an unclear type name, com.github.mikephil.charting.charts.a_2. Readers cannot tell what it is, and it may not match the chart API used elsewhere. Both the save path and showSelectedChart should use a real, readable chart base type that fits both the line chart and the bar chart.

In two places, the save callback and showSelectedChart, TrendsFragment declares a local chart variable of type com.github.mikephil.charting.charts.a_2. Depending on the spinner position, that variable then holds either the per-record line chart (position 0) or the monthly bar chart. The type name says nothing about what it is. Neighbouring code in the project is moving to readable names, for example ViewCompat in place of k0_2, so this one stands out. What the variable needs is the common base shared by LineChart and BarChart, and BarLineChartBase is the natural choice.

I am choosing BarLineChartBase over the broader Chart because it probably keeps access to axis-related calls on the variable, and both branches still assign to it. I will keep the position-0 logic and the comment about matching showSelectedChart exactly as they are. I still need to check how the variable is used further down in each method, in case any of those calls depend on the old type. A test that saves each chart type, as ChartUtilsTest does, would confirm the save path still produces an image.